The container detail screen's callback class is hard to read and maintain. It implements an interface with an unclear name, returns an unclear shared value, and calls fragment and null-check helpers through short, meaningless names like m(), l(), r(), j0, i.b and i.j. Reviewers cannot tell what each case does without tracing those names. The code should say what it means, using the standard Kotlin runtime and AndroidX names and the screen's actual binding class. Behaviour must not change: every case should return the same values and throw in the same situations.

Right now ContainerListAction implements a_2 and picks its action by switching on `type`. Most cases end by returning m_2.a. Case 0 returns an EmptyStateBinding2 built from the fragment's binding, cast to ContainerListBinding. Case 13 returns the unread flag as a Boolean, and case 14 returns a MoveToContainerArgs. The helpers are just as unclear. i.b(viewBinding) guards a binding that must not be null. i.j("options") is followed by throw null whenever options is unset. i.d checks a value returned from l(). The fragment is reached through m(), l() and r(), and dialogs are shown with j0. From how they are used, I read them this way. a_2 is a zero-argument Function0. m_2.a is Unit.INSTANCE. The i helpers are the Intrinsics checks. The "getChildFragmentManager(...)" message next to l() shows what l() is. m() is getContext(), r() is getParentFragmentManager(), j0 is DialogFragment.show, and hf.i.R builds an ArrayList from an array.

The problem is readability, not a bug. A reader has to decode every line before asking whether the logic is right. The fix is a rename to the real Kotlin and AndroidX types. Function0 and Unit come from kotlin.jvm.functions and kotlin. Intrinsics supplies checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. CollectionsKt.arrayListOf builds the move arguments. getContext, getChildFragmentManager and getParentFragmentManager replace the short fragment calls, and show replaces j0. The local binding variable becomes a plain androidx ViewBinding. The cast target becomes FragmentContainerDetailBinding, which is the layout's real binding name.

I want the rename to stay mechanical. I'll keep the switch, the duplicated cases (4–7 against 15–17, 8 against 18, 9 against 19), and the explicit throw null after the uninitialized-property call. Folding the duplicates or rewriting this as lambdas would be tidier. But it would mix a behaviour-bearing refactor into a rename and make review harder. The class comment also needs to say Unit.INSTANCE instead of m_2.a.

Some edge cases have to survive exactly. Case 0 must still throw when binding is null, because it is only valid while the view exists. Case 3 must still do nothing when getContext() returns null. Case 11 must still be a no-op until containerDetail is loaded. Cases 8, 10, 13 and 18 must still fail with the "options" property name when options is unset. Cases 13 and 14 must keep returning their non-Unit values, and every unlisted type must still only refresh the list.

This only works if the same names are used everywhere. ContainerSheetAction uses the same binding, the same options checks and Function2. ViewClickHandler and the other action classes use Function0, Function1 and the same Intrinsics helpers, so they need the same treatment. ContainerDetailFragment's binding field probably needs to be typed as ViewBinding for the cast to compile. FragmentContainerDetailBinding must actually be the generated class for this layout. I still need to check that the fragment base class exposes getContext and the fragment-manager getters under those names, and that CollectionEditDialog's show takes a FragmentManager and a tag.

A test should pin down behaviour, not names. For each type, it should check the returned value: Unit.INSTANCE for everything except 0, 13 and 14. Case 13 should return the current unread flag. Case 14's args should hold exactly the one containerId and a false first argument. With options unset, cases 8, 13 and 18 should throw, and the exception should name "options". With a null context, case 3 should show nothing. With containerDetail null, case 11 should not open a dialog. Cases 8 and 18 should flip the unread filter and trigger a refresh.